SeatingListener, which hides every seat's cards except the spied one once the spy animation ends, no longer compiles. The animation classes moved to a new package with renamed listener callbacks and animation type, SeatList now lives in the table package, and the table state's seat count is renamed. The spy reveal should keep working as before.

Right now SeatingListener implements the old AnimationListener from the anim package, with onStart and onEnd taking an Animation. It imports SeatList from the scene package and loops up to getTableState().seatCount. When the animation ends, it hides the cards of every seat whose index is not move.spyIndex. The animation code now lives in the animation package. Its AnimationListener interface declares onAnimationStart and onAnimationEnd, both taking a CardAnimation. SeatList has moved to the table package, and the count field is now numPlayers. So this class has to follow those renames. The other listeners, PlayerResetListener and ResetFlagListener, are getting the same renames.

The behaviour itself stays the same, and only the names and imports change. I keep the onAnimationStart body empty and leave the skip of the spied seat exactly as it is. One thing to check is that numPlayers really matches the number of seat lists getSeatList can return, because that is what seatCount meant before. A test should end a spy animation and check two things: every seat index below numPlayers other than spyIndex is hidden, and the spied seat is still face up.